Screen code builds TargetConfig objects with names that the class doesn't provide: create(), defaults(), create(int), of(int), withMargin, withBounds and withFlags. Those call sites fail to compile. TargetConfig should accept these names and behave exactly like its existing factory and setter methods.

TargetConfig already has acquire() and obtainType(int) as static factories. It also has chainable setRect(width, height, left, top) and setType(type), which return this. The screens call the same operations under other names: create and defaults for the no-argument factory, create(int) and of(int) for the typed one, withMargin and withBounds for the rectangle setter, and withFlags for the type setter. I could rename every call site, but there are many screens, and the names are used consistently, so the smaller fix is to add thin forwarding methods to TargetConfig. Each one only delegates, so pooling, reset and chaining stay in one place.

The arguments pass straight through in the same order (width, height, left, top). withMargin ends up as a plain rect setter, despite its name. Because each alias is a one-line delegation, there is little to test. A test should check that create() and defaults() act like acquire(). It should check that of(t) and create(t) match obtainType(t). It should check that withMargin, withBounds and withFlags set the same fields as setRect and setType and return the same instance.